Glide calls in UrlPreviewView and several other views and adapters are wrapped in redundant casts to RequestManager. This clutters the loading code, makes it harder to read and maintain, and hides that Glide.with already gives the right type. The loading behaviour should stay the same.

In UrlPreviewView, both branches of the thumbnail logic cast the result of com.bumptech.glide.Glide.with(this) to RequestManager before calling load or clear. Glide.with already returns a RequestManager, so the cast adds nothing and only adds noise. The same pattern runs through other call sites: adapters, fragments, the image event listeners and RoundedLabel. I'll drop the cast everywhere and leave the chained calls exactly as they are: load, apply with the error option, into, and the clear followed by setImageResource.

I would rather not add a helper that wraps Glide.with, because a plain call is already the clearest form. The ordering in the empty-image branch matters: clear runs before the fallback drawable is set, so a late result from an earlier link cannot overwrite it. That order stays the same. This is only a type-level cleanup, so behaviour should not change. The main check is that everything still compiles. The RequestManager imports may now be unused in some files and still need a look.